When the consent-change screen is destroyed and recreated, for example on rotation, its consent form dialog stays on screen. The recreated screen then stacks a second form on top of the old one. The form should close together with the screen, so each screen instance shows only its own form.

Right now `showdailog` creates the consent `Dialog` as a final local, sets `consent_form_atom_india` as its content view and gives it a transparent window background. Once the method returns, nothing in `ChangeConsent_Activity` holds a reference to that dialog. When the activity is torn down, no code dismisses it. The old form lingers while the new instance builds its own, and the stale dialog is still tied to a dead activity.

The smallest fix is to keep the dialog in a field and dismiss it in `onDestroy` after calling super. Dismissing in `onPause` or `onStop` would make the form vanish whenever the screen merely goes to the background, which is not the goal. `dismiss` assumes the field is set, so I still need to check that `showdailog` always runs before the activity can be destroyed. It probably runs from `onCreate`. A Robolectric test could drive the activity through an `ActivityController`, destroy or recreate it, and assert that the earlier dialog is no longer showing.